The report writers use awkward loop-bound names. This file uses `_end`, and related report classes use `__dummyForEnd1` with counters like `i1`, `i6` and `i2`. These make the loops harder to read and review. The loops should read like plain idiomatic Java, with the same naming in every report writer and no change to report output.

In FunctionWeightsWriter three counted loops hold their upper bound in a variable named `_end`. Two take it from `aAtt.getInpCount() - 1` and one from `weights.length - 1`, or -1 when `weights` is null. The other report classes that change with this one use the same pattern, some with `__dummyForEnd` names and numbered counters. Nothing is broken. The names just hide intent, and the inconsistency makes readers stop over them. I'm renaming the bound to `last` and keeping the inclusive `<=` comparison and the bound worked out once. A rewrite to `i < count` would touch the bound logic, and the null-guarded weights length is an edge case I'd rather leave alone.

Each loop scopes its bound in its own for-initializer, so reusing `last` in sibling loops is fine. Only a nested loop would need a distinct name, as `lastBix` does in BoundaryRulesWriter. Behaviour is unchanged, including the null-weights case, which still skips the loop. I'd make sure existing report output tests, or a golden comparison of the weights tables, still match. The remaining writers probably need a look for leftover `_end` names.